The line order detail request in the travel order detail screen's presenter runs without being tied to the presenter's lifecycle. If the user leaves the screen before it finishes, the callback can still fire. The request should be cancelled together with the presenter, like other managed requests.

Right now the method builds a TrainRequestBean with mOrderNo, turns it into a RequestBody, and calls getModel().getLineOrderDetail(requestBody).subscribe(...) with an anonymous BaseSubscriber. Its onSuccess stores the result in lineOrderDetailNewBeanBaseBean. Because plain subscribe returns nothing we keep, no handle to the subscription exists. When the presenter is destroyed, the request keeps running, and onSuccess can still touch presenter state after the view is gone. That is a leak and a possible crash.

BasePresenter appears to offer addDispose for tracking subscriptions, though I still need to confirm what it accepts and that it clears them on destroy. My plan is to switch to subscribeWith, which returns the subscriber itself, and pass that to addDispose. This relies on BaseSubscriber being disposable, which I need to check. The subscriber body and setLoadingStyle stay as they are, so I only add the wrapping parenthesis. A test should show that destroying the presenter before the response arrives means onSuccess never runs.